In VersionActivity, getVersionName keeps its result in a local called versionInfo, which does not match the method name or what it holds: the package's versionName. Renaming the local would make the method easier to read. Behaviour, the "1.0.0" fallback and the return value stay the same.

Right now getVersionName starts a local versionInfo at "1.0.0". It gets the PackageManager from context and calls getPackageInfo with context.getPackageName() and flags 0. It then copies packInfo.versionName into the local, and if anything throws it prints the stack trace and returns the default. The only issue is the name. "Info" suggests the whole PackageInfo or some combined string, when the variable only ever holds the version name. That clashes with the method name and sits next to packInfo, which really is the info object.

I will rename the local to versionName in its declaration, in the assignment inside the try block and in the return. The rename stays inside the method, so no callers or other files are affected. The fallback value, the flags and the exception handling stay as they are. A test, if there is one, only needs to confirm that the method still returns the package's versionName, or "1.0.0" when the lookup fails.